On the geo-warning screen, tapping download when no products have loaded crashes the app instead of telling the user there is nothing to fetch. Product URLs that contain "8082" with nothing after it can also crash the link handling. Loading the PDF after the activity has saved its state is fragile too. The screen should show "暂无数据!" and stay alive.

Right now `downloadProduct` calls `productList.get(selectedIndex)` straight away. If the list is null, that is a null dereference. If the list has fewer entries than the index, which is what happens when the data request returns nothing or fails, it throws an out-of-bounds exception. I'll guard the top of the method: if the list is null or `selectedIndex >= productList.size()`, show the same "暂无数据!" toast the loader already uses and return. A negative index is not covered by that check, so it still needs a look.

The URL encoding path has the same kind of problem. It splits on "8082/" and reads `strings[1]` without checking, so a URL ending right at that point breaks it. I'll fall back to an empty path when that element is missing. I'll also make the condition "path is non-empty" rather than "path contains a slash". That way a single-segment path gets encoded too, instead of being skipped.

The PDF fragment is committed from an asynchronous callback. It can fire after `onSaveInstanceState`, so I'll switch that replace to `commitAllowingStateLoss`.

A Robolectric test should start the activity with no products, click `tv_download`, and assert that the latest toast reads "暂无数据!".